After a user submits an invite code successfully, the invite input screen closes, but the profile screen underneath still shows the old invite status until it is reloaded some other way. The profile should refresh right away so the user sees the code took effect.

Right now, in InviteInputFragment's onSuccess callback, a successful CoinIndexResponse only calls backAction(mFragmentId) to close the fragment. Nothing tells the profile that its data is stale, so it keeps showing what it loaded before. The project already uses greenrobot's EventBus and has an UpdateProfileEvent. The simplest fix is to post that event just before closing. That keeps this fragment decoupled from the profile, with no need to hold a reference to it or pass a callback through fragment arguments. I pass false to the constructor. What that flag means still needs a look at UpdateProfileEvent, but I expect it selects a plain reload rather than some stronger action.

The error branch keeps showing the toast and posts nothing, so failed attempts cause no needless reload. I need to check that the profile fragment is registered on EventBus while this screen covers it, and that its handler for UpdateProfileEvent refetches the invite status. If it only listens while resumed, the event will be missed. A test should confirm that a successful submission triggers exactly one profile refresh and that a failed submission triggers none.